The ExtractorInput wrapper is hard to read and review. It pulls in the whole java.io package through a wildcard import, and in skip and peekFully it names its locals with the bare letter n. The wanted outcome is explicit imports and descriptive local names, with every behaviour left exactly as it is. This matters because the wider codebase is being brought to one readable style.

Today ExtractorInput imports java.io.* and uses a local called n twice. In skip, n is the chunk size, capped with Math.min at 4096. In peekFully, n is the count that readNBytes returns between mark and reset. The same letter means two different things in one small class, so the reader has to work out each meaning. The wildcard also hides which java.io types the class actually depends on. That looks like BufferedInputStream, IOException and InputStream, and I still need to check the field and constructor to confirm that set compiles.

I keep this a pure rename. Behaviour must not change: skip still reads at most 4096 bytes into a throwaway array and still returns -1 at end of input. peekFully still marks buffer.length, resets, and compares the count against buffer.length. I am not adding new helpers or restructuring. The same cleanup is happening in other files as well. No new test is needed, but the existing tests should pin down that skip returns at most 4096 and -1 at end, and that peekFully returns false on short input without consuming bytes.